The element node doesn't build against the real tag model. It reaches into tag properties by field names such as name, isBlock, blockLevel, isVoid, selfClosing and whitespaceSensitive, and it builds tags with a STRICT parse setting. Neighbouring node classes use yet other names for the same ideas, like formatAsBlock and blockFormat. The node classes should all use jsoup's own Tag and ParseSettings through their public API. Text extraction, whitespace-preservation checks and pretty-printed HTML output (indentation, void and self-closing tags, end tags) should keep working.

ElementNode holds a final tag and reads it directly. It uses tag.name for nodeName, for the br check in text collection, and for the open and close tags in outerHtmlHead and outerHtmlTail. It uses tag.whitespaceSensitive when deciding whether an ancestor preserves whitespace, and tag.isVoid and tag.selfClosing to decide whether the head already closes the element. Block formatting depends on tag.isBlock and tag.blockLevel. The string constructor calls Tag.valueOf(tagName, ParseSettings.STRICT). The file imports neither Tag nor ParseSettings, so it relies on whatever same-named types happen to be nearby.

The trouble is that the "tag" these classes assume isn't one consistent thing. CommentNode asks for formatAsBlock, TextNode2 asks for blockFormat, and ElementNode uses both isBlock and blockLevel as if they were distinct properties. None of that matches jsoup's Tag, which exposes its state through methods. I'll import org.jsoup.parser.Tag and org.jsoup.parser.ParseSettings and map each use onto the public API: getName() for the name, isBlock() for every block-formatting question, isEmpty() for void elements, isSelfClosing() for self-closing ones, and preserveWhitespace() for the whitespace walk. For construction I'll use ParseSettings.preserveCase, because there is no STRICT setting to reuse. I could write adapters or a local tag class carrying the old field names, but that would only keep the divergence alive. Going straight to the library type removes the ambiguity. CommentNode and TextNode2 switch to isBlock() the same way, so all three node kinds agree on what counts as block.

Folding blockLevel and isBlock into one isBlock() does change the inline-sibling condition in outerHtmlHead. The outer guard is prettyPrint plus either the tag being block or a non-null parent being block. The inner test is tag.isBlock() || tag.isEmpty() || !parent.isBlock() || previous sibling is null. Since the inner test starts with tag.isBlock(), a block element with no parent short-circuits before the parent is dereferenced. When the tag isn't block, the outer guard has already required a non-null parent. With two separate fields that could disagree, that protection wasn't guaranteed. Now the dereference is covered by the same predicate.

Case handling needs watching. With preserveCase, a node built from "BR" keeps that name. The text-collection check compares getName() to "br" exactly, so an uppercase br won't add the separating space. That matches how the name is stored, but callers probably should pass lowercase names. I'll also check that CommentNode's normalizeTag call on getName() still gives the same normalised comment name.

The head and tail must stay mirrored. The head returns early for an empty element whose tag is void or self-closing: with syntax 1 a void tag gets a bare '>', otherwise " />". The tail returns early under the same condition built from isEmpty() and isSelfClosing(). Other callers that touch tag fields on ElementNode, and the remaining node classes, probably need the same rewrite, and I'll check them before calling the build clean.

Tests should cover several cases. A br with no children should serialise as a bare '>' under syntax 1 and as " />" otherwise, with no end tag. An unknown empty self-closing tag should serialise as " />" under both syntaxes, with no end tag. An inline element after a sibling inside a block parent should stay on the same line when pretty-printing, and a block child should be indented on its own line. Text under pre should be detected as whitespace-preserving. Text extraction should insert a space at a br. Finally, nodeName should return the name as given.